The menu code casts AppMidlet.getInstance() to MIDlet each time it reads a JAD property, and it imports MIDlet only for those casts. The casts are noise. The goal is plain property reads that build the lobby URL and catalog URL exactly as they do now.

In MenuPage, action 2 builds a lobby URL. It appends the "PCS-Game-Lobby-URI" and "PCS-Game-Main" properties to a StringBuffer and passes the result to openUrl. Each read goes through ((MIDlet) AppMidlet.getInstance()).getAppProperty(...). That cast only helps if getInstance() returns something wider than a MIDlet. The other MenuScreen call sites I'm changing the same way also cast to MIDlet before calling getAppProperty, so I'm assuming getInstance() is declared to return an AppMidlet that extends MIDlet. Before dropping the casts I need to confirm that declaration, or compilation breaks. With the casts gone, the javax.microedition.midlet.MIDlet import in MenuPage has no use, so it goes too.

I'm not unifying the two appends into a helper. The goal is only to remove the redundancy. The same cleanup applies in MenuScreen: the "UNITYGAMECATALOGURL" reads in initCatalogFlag and the screen-16 OK handler, and the redundant char[] cast on getPrevLabel() in buildInputMenu. Runtime behaviour should be identical, including a null property being appended as "null". A test only needs to show that the lobby URL string and hasCatalogUrl come out unchanged for a given set of properties.